The order list screen has to keep working now that the shared request callback class takes its request as an overridable method instead of an overridable property. Five order actions need this: updating a Zhengding order, refunding, cancelling, confirming receipt and re-paying. While they still override the old property, this screen fails to compile against the callback class. Each action must call the same endpoint with the same order id or params as before. The success handling must not change, including the toasts and the re-pay behaviour that leaves the list unrefreshed.

In `OrderListFrag.render`, each `OrderListState` branch sends its request through `mModel.sendRequest` with an anonymous `ReqCallback`. Each one overrides a property `api` whose getter returns a lambda calling one `Http.api` endpoint. The lambda captures `state.params` or `state.orderId` from the current state. The related callers in checkout, pay notice, homework, exam results and Qiniu are moving to a `getApi()` function override. So `ReqCallback` probably now declares the request supplier as a method and no longer as a Kotlin property. That is why this file stops compiling.

The smallest faithful fix is to replace each `override val api ... get() = { ... }` with `override fun getApi(): suspend () -> T = { ... }`. The old getter built a new lambda on every read, and an expression-bodied function does the same, so the captured state is identical. I keep the explicit `suspend () -> T` return type and do not let Kotlin infer it. With the declared suspend function type, the plain `{ ... }` literal is typed as a suspend lambda. With inference, a bare `{ ... }` would probably become an ordinary function type, and the endpoint calls inside would likely fail to compile. Where other callers drop the type, all but `NewsListModel` use the `suspend { }` builder. Keeping the annotation here also keeps the diff per branch small.

The generic types stay as they are. Four callbacks are `ReqCallback<Any>`, and `RePay` is `ReqCallback<OrderCreateSucceedVo>`. The `onSucceed` overrides and the `RePay` comment about not refreshing the list are untouched. I only need to check that this file has no other callback in the same `ReqCallback` form, and nothing like `showErrorUIWay`, that would now also need to become a function override. The other fragments and models that subclass `ReqCallback` need the same conversion, and some already get it alongside this. Anything still using the property form elsewhere still needs a look.

For tests, compiling is the main gate. Beyond that, each state should invoke its matching endpoint with the state's own value. `UpdateZhengdingOrder` calls `updateZhengdingOrder74(params)`, `RefundOrder` calls `orderRefund75`, `CancelOrder` calls `cancelOrder24`, `ConfirmReceiveOrder` calls `confirmReceiveOrder25` and `RePay` calls `orderListPay40`. The existing success toasts should still fire.